Every paginated list screen hardcodes a page size of 20 in its request parameters. That repetition makes the page size hard to change and easy to get inconsistent across screens. We want a single shared page size that every paged list request uses.

Right now StandardClassListActivity builds its "expert/searchClassListApp" request with "page" set to pageIndex and "pageLimit" fixed at the literal 20. The same literal is repeated in many other activities and fragments: standard class videos, purchased books, standards, audios and videos, and the favorites lists. If someone changes one and not the others, the screens drift apart. The load-more logic probably compares the returned count against the page size, so a mismatch could also break the end-of-list detection. That comparison is worth a check.

I plan to put the value in the existing Constants class in the pub package as DATA_NUM_PER_PAGE and import it here. I am not going to add a helper on ParamHelper, because some calls pass different extra params. A plain constant keeps each call site easy to read. I'll make sure Constants is imported in every touched file. Each request should still send "pageLimit" equal to the shared value, and with the value kept at 20 the behaviour does not change.